Picking the service-provider clip (sub type SP) from the footer's collection list opens a page that does not show the app's service providers. The clip is described as listing providers "like articles", but a user who opens it does not get a usable list of the providers and has no way to reach a provider's page. The page should list the app's providers by name and open the matching provider's detail page when a row is tapped. The list should load on first entry, show the empty view when there are no providers, report load errors, and keep its saved scroll position.

Today SpSubPage is a thin MainSubPage subclass. It holds the sliding menu and a request code base, and it restores a list position from SP_POSITION in the saved bundle. Everything else comes from MainSubPage: the list view, the empty view and the enter and refresh behaviour. The class comment says the providers are "listed like articles", which suggests the list is probably fed by the generic article machinery rather than by provider data. That is why the clip does not list the actual providers.

I want the page to own its data. I'll keep a list of ProviderMeta alongside an ArrayAdapter<String> built on android.R.layout.simple_list_item_1 that shows each provider's name. I create the adapter in createView after super.createView, so listView already exists. In the same place I attach an item click listener that calls BaseServicePersonProviderInfoActivity.start with the provider_id at the clicked position. I keep the metas separate from the adapter's strings so a click maps to an id and not only to a name. I choose a plain ArrayAdapter over the article adapter because the names are all that is needed. Forcing provider metas into the article row types would be more work for no gain.

In enter, after calling super, I set the adapter on listView, so the shared list shows providers rather than whatever the base class attached. I refresh only when controller.isRoot() and the list is still empty. Re-entering with data then does not reload, and a non-root page does not fetch on its own. The refresh override clears eventHandler's refresh-needed flag and calls ServiceProviderApi.loadFirstProviders with blank filters, true and 0. I'm copying that argument pattern from existing "all providers" calls, and it probably still needs a look against the API signature to confirm it means an unfiltered first page. In the callback, an exception or a null metas shows an error toast and leaves the current list alone. Otherwise it replaces providers and the adapter contents together, so the indexes stay aligned, and it toggles emptyView based on whether the list is empty.

resume just calls notifyDataSetChanged on the adapter. One thing to check is that resume cannot run before createView. If it can, providerAdapter would still be null. The position field and onSaveInstanceState stay as they are, so the saved scroll position keeps working. I also update the class comment to describe the new behaviour.

The test should go through the real path. It posts an SP clip to the stub server, reloads app resources, opens FixNavActivity, taps the third footer child and picks the collection dialog item. Then it waits for main_feed_list to hold the stub server's two providers. It should assert that the first row's text is the expected provider name, "李明家政". Clicking that row must start BaseServicePersonProviderInfoActivity with EXTRA_PROVIDER_ID "15001". That pins down the loading, the name rendering and the index-to-id mapping.